The badge screen refers to helper classes by short, unclear names (y_2, i_2) and to local packages (listener, refreshapi, popup) instead of the public APIs of the libraries it actually uses: Blankj utilcode, ImmersionBar, XPopup and SmartRefreshLayout. That makes the code hard to read and review, and it probably ties the build to those odd names. The screen should use the libraries' own documented classes and methods, and behave exactly as it does now: same status bar styling, same loading popup size and dismiss rules, and the same paging on refresh and load-more.

This activity sets up a status bar, builds a loading popup and wires pull-to-refresh and load-more on a SmartRefreshLayout. Each of those steps goes through at least one name that tells the reader nothing. y_2.d() supplies the screen width. i_2.v0(this).n0(true).H() configures the status bar. ConfirmPopupFactory.Builder builds the popup. RefreshListener and LoadMoreListener take a RefreshLayoutApi parameter. SmartRefreshLayout is already imported under its real package, and so are LoadingPopupView and XPopupUtils. So the libraries are clearly present, and only these references bypass their public names.

I read the mapping from how each call is used. y_2.d() is ScreenUtils.getScreenWidth(). The i_2 chain is ImmersionBar.with(this).statusBarDarkFont(true).init(). The popup builder is XPopup.Builder. The refresh callbacks are SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener, whose methods receive a RefreshLayout. The other activities being updated in the same pass use the same renames: ImmersionBar.with and init, XPopup.Builder, and the ScreenUtils and XPopupUtils names. That consistency makes me confident about this file too. The alternative would be to keep the short names and add wrapper classes. That keeps the confusing layer and leaves a second API to maintain, so I call the real library types directly.

Nothing about behaviour should move. The popup width stays ScreenUtils.getScreenWidth() multiplied by 0.24 and truncated to int, so the existing example of 1080 giving 259 still holds, and I update that comment to name the new method. The height is still XPopupUtils.dp2px(this, 102.72f), used for both the maximum and the actual height, so it stays fixed. Refresh still resets page to 1 and loads 20 items with refreshCallback. Load-more still increments page and uses loadMoreCallback. The status bar keeps dark font.

The part that needs care is the rest of the builder chain. Below maxWidth, maxHeight and popupWidth, the chain also sets the rules that stop back press and outside touches from closing the popup. I still need to check that XPopup.Builder exposes each of those methods with the same meaning. If any call in the chain was specific to the old factory, it must be mapped to the right XPopup option and must not be dropped. The same goes for the override signatures. If the onRefresh and onLoadMore parameter types don't match the library interfaces exactly, they won't compile as overrides. The import block should end up listing only the library packages.

To test this, I would pin down the popup width for a known screen width. I would also check that the loading popup ignores back press and outside touches and only closes from the request callbacks. On the list side, a refresh should request page 1 after some load-mores, and each load-more should request the next page with the load-more callback. I would also confirm the status bar still uses dark icons when the screen opens.